The Tai Xiu dialog still takes the player's id and balance from its own global player holder, and the balance display it updates is that holder's money view. Other screens, such as the mini poker screen, the mini game view and the base game screen, now keep the signed-in user's id, balance and gold display in one shared record. So a Tai Xiu bet, refund or win may not show up elsewhere, and balance changes made elsewhere may not reach Tai Xiu. The dialog should read and write that same shared user state and shared config flags, so every screen shows one consistent balance.

Right now TaiXiuDialog decides whether a server update belongs to the local player by comparing against GlobalVar.player.id. It does this for getUid() on incoming TaixiuMiniResponse objects and for gameState.getStartTime() in several places. The start-time comparison is an odd pairing and I can't tell why that field holds an id, but it is the existing check and I keep it as it is. The dialog changes money through GlobalVar.player.balance and refreshes the display with GlobalVar.player.moneyView.setMoney. It also reads GlobalVar.showExtras to decide whether the chat panel and chat tab get added, and it writes the remaining countdown into GlobalVar.tableIndex.

The other screens have moved to a single user record, GameConfig.roomDetails. It has userId, balance and a shared playerCard whose setGold updates the on-screen gold. BaseGameScreen already overwrites or adds to roomDetails.balance when the server pushes money changes. MiniGameView and MiniPokerScreen re-read roomDetails.balance into their labels every couple of seconds. While Tai Xiu writes to a different holder, its deductions and payouts never reach those labels, and a top-up applied by the base screen never reaches Tai Xiu's own checks. That split is the real bug. I could mirror writes into both holders, but that leaves two balances to keep in step and every new code path would have to remember both. Pointing the dialog straight at the shared record is simpler and matches what the sibling screens already do.

The edit is therefore mechanical but touches every money path. The uid filter on the bet amount, the session-3 pot restore, and the no-side panel reset all compare against roomDetails.userId. In applyBetResult, a success code of 11000 for the local user still subtracts the tai or xiu panel amount, and it must still read that amount before setAmount(0) clears it. Only the target changes, to roomDetails.balance followed by playerCard.setGold. The refund and win branches keep replacing the balance with gameState.getLastScore() rather than computing it, now on the shared record. showExtras and tableIndex move to GameConfig under the same names. The countdown write keeps its value of countdown minus elapsed seconds.

NetworkSender also needs attention. The other screens now reach it through ScreenTransitionGame, and BaseGameScreen calls ScreenTransitionGame.NetworkSender.send. I switch this file to a static import of ScreenTransitionGame.NetworkSender, so existing NetworkSender.send calls compile unchanged. I still need to check whether anything else refers to GlobalVar.player or the old NetworkSender class. If nothing does, they can probably go.

One edge case is null safety. BaseGameScreen guards against roomDetails or its playerCard being null before clearing and re-adding the card's listeners, though not before its setGold calls. The dialog did not guard GlobalVar.player either, so I am not changing behaviour there. Still, if the dialog can get responses before roomDetails is filled in, dereferencing userId would throw. That is worth a look, though I won't add new guards in this pass. Another is that playerCard.setGold takes whatever numeric type balance is, which I should confirm compiles cleanly where balance is combined with getAmount().

Tests should pin these points. A type-1 response with the local userId and code 11000 lowers roomDetails.balance by the tai panel amount, updates the player card, and clears the panel. The same response with another uid, or another code, leaves the balance alone. A refund or win for the local player sets roomDetails.balance to lastScore. After a Tai Xiu bet, the MiniGameView label shows the new figure on its next refresh. The chat panel and tab are added only when GameConfig.showExtras equals "1".